Some configuration pages (DigitalOcean, syslog forwarding, branding) still accept a form post from an unlicensed installation and save the values, even though those pages are meant to be licensed features. While unlicensed, posting to such a page should change nothing and send the admin back to the dashboard. The tests need to follow this so they keep checking that the settings themselves save and take effect.

Right now the DigitalOcean test signs in as admin, posts cname and oauthKey to /app/ui/config/digitalOceanConfiguration, expects a 302, and then reads the stored DigitalOceanConfiguration from configDb. Once the page is locked while unlicensed, that same post still returns 302. But the redirect goes to the dashboard and nothing is stored. A test that only checks the status would still pass and hide the change. So I'm renaming the test to say what it covers. It checks that the Location header ends with /app/ui/dashboard and that getCname() is still null after the refused post.

The test still needs to prove the configuration round-trips. It does that by saving through /app/api/objects/digitalOceanConfiguration with postJson, expecting 200 and passing the body as the failure message, then reading cname back from configDb. The syslog and branding tests save through the same objects API, with a comment explaining why. The syslog test still confirms the line reaches the TCP server. The branding test still confirms the stylesheet is served. The page lock itself lives in the UI config handling elsewhere, and I still need to look at which pages that covers.